The social test base class has its own copy of the polling loop that spins the main looper until a condition holds or the run times out. The game tests already have an equivalent helper. Keep one implementation, so timeout and idling behaviour stay the same across both suites and fixes need making only once.

Today SocialTest.waitFor polls the supplied BooleanSupplier in a loop. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. It fails with "timed out" after 20000 ms. GameTest in com.quaravio.arena has a static waitFor that probably does the same job. Keeping two copies means they can drift apart, for example in their timeout or in how they idle the looper. I'll make SocialTest.waitFor a thin delegate to GameTest.waitFor and keep its name and signature, so existing social tests still call it unchanged.

The timeout and failure message then come from GameTest, so I should check that its limit and idling match what the social tests rely on. That matters especially for NetClient's worker thread talking to SocialServer. Once the loop is gone, the fail and Looper imports become unused and come out. The shadowOf import stays only if something else in the class still uses it. The existing social tests passing is the main check.